The client's reset-on-login routine puts its random camera and minimap jitter into the wrong fields. The camera yaw and pitch get small random values, the Z offset is written twice so its first value is lost, and the minimap angle and zoom offsets are never randomised. Each random value should go to the field it is meant for, so the view and minimap start as intended.

Right now the reset writes yaw in -50..49 to cameraYaw, -55..54 to cameraPitch, -40..39 to cameraOffsetZ, -60..59 to cameraOffsetX and -20..9 to cameraOffsetY. It then overwrites cameraOffsetZ with a value masked by 2047 from -10..9. That final masked value only makes sense as an angle, since the mask folds negatives into 0..2047. So the last assignment belongs to cameraYaw. The earlier slots line up as camera X, Y and Z offsets, then minimap angle offset and minimap zoom offset. A pitch in -55..54 and a yaw that is never wrapped into range both point the same way.

I'll keep each random expression and its multiplier exactly as they are and only change the assigned fields. I'll also fix the comment so it describes offsets rather than yaw and pitch. Because each value is stored through a multiplier, I still need to check that the constant on each expression matches what the readers of the new target field use to decode it. Otherwise the values come out scrambled. A test should reset the client and check each decoded field's range. cameraYaw should land in 0..9 or 2038..2047, cameraOffsetZ in -40..39, and the minimap offsets in -60..59 and -20..9.